When an accident report is submitted online and the server fails to save it, the app still moves on as if the save worked. The record is lost without any notice. The user should see the server's message, or a network error, and stay on the filled-in form so they can submit it again.

Right now, onPostExecute in the save task checks only isNetworkAvailable(). When it is true, the task always starts AddAccidentImageUploadTask, and that task dismisses progressDialog and carries on from there. The code never checks the server's reply. A connection failure or a refusal goes down the same path as a successful save, so the user leaves the form and the data is gone. I plan to check the response array before starting the upload. If it is null, or response[0] is not "1", I dismiss progressDialog, toast response[1] when it exists (falling back to NETWORK_ERROR), and return without going further. That keeps the entered fields intact for a second submit.

Treating null as a failure covers a request that never reaches the server. I'm assuming that is what leaves response null, which I still need to confirm. The offline branch stays as it is. A test should point BASE_URL at an unreachable host, submit, and assert the NETWORK_ERROR toast and that no activity starts. Then it should restore the server, resubmit, and check the saved row and the navigation to HealthandSafety.